The water-module sync endpoints that take a "last verification" date in the path ignore a plain date. When a client sends a date-only value like 2024-01-01, the endpoint behaves as if no date was given instead of filtering from that day. A date with a time, like 2024-01-01+00:00:00, works fine. Android clients and integrations may send either form, so a bare ten-character date must be accepted and filter records the same way as midnight on that date, for every table exposed under /agua/.

Each of these REST methods in AguaRestService reads a path string `data` and turns it into `dataUltimaVerificacao`. There are two branches. If the string is longer than 10 characters, it is run through `AndroidUtils.tratarDataAndroid` and parsed with "yyyy-MM-dd HH:mm:ss". If it is strictly shorter than 10, it is parsed with "yyyy-MM-dd". Nothing handles a length of exactly 10. A canonical date such as 2024-01-01 is exactly ten characters, so it falls through both branches and `dataUltimaVerificacao` keeps whatever it started as, probably null. The query then presumably runs without a date filter and returns everything. That is the bug. The date-only branch only ever fired for malformed short strings, which is the opposite of what was intended.

The fix is to make the second branch inclusive, `<= 10`. The first branch already takes everything strictly longer than 10, so the two conditions now split every non-empty string cleanly with no gap. I considered rewriting the check as a plain `else` after the non-empty check, or pulling the duplicated block into one helper. A helper would remove the copy-paste, and I may do that later. For now, the smallest change that matches the existing style is to flip the operator in every copy, so each method keeps its own try/catch for `ParseException` and its current error handling.

The block is repeated in many methods of this class, and the bug is identical in each. I need to update every occurrence, not only the one behind a reported table. I'll search the file for `data.length() < 10` to make sure none is missed. Other services with the same pattern probably need the same look, but that's a separate sweep.

Edge cases. Strings shorter than 10, such as a truncated or odd value, still go to the "yyyy-MM-dd" parser, as before. They will either parse leniently or raise `ParseException`, which the existing catch handles. A ten-character string that isn't a valid date, say a malformed value of exactly that length, used to be silently ignored. It will now reach the parser and may hit the catch path instead. That's acceptable and arguably more honest, but I should check what the catch does so the response stays sensible. I'll also check that `tratarDataAndroid` doesn't mangle a date-only string, for example by expecting a '+' or 'T' separator. In the date-time path it probably converts the URL '+' into a space, so a bare date should pass through unchanged.

Nothing else in the method signatures or routes needs to change. The path segment is already a free-form string, so clients can send the short form without any contract change.

For tests, the integration test loops over the table/key pairs (ag_situacao, ag_refcontrole and the rest) and calls "/agua/<table>/2024-01-01+00:00:00", expecting exactly code "1". I'll add a second assertion in the same loop that calls "/agua/<table>/2024-01-01" and expects the same single code. That pins down that a date-only value filters and doesn't return the unfiltered set. It also pins down that it matches the midnight date-time form, for every table rather than a sample.